The in-app equalizer and sound effects panel saves its settings, and they are applied again when the music service starts. What is not clear is whether they survive the panel being closed and opened again. A user who turns on the equalizer, moves a band or turns on bass boost, then presses back and reopens the panel, should see the switches and sliders as they left them. The effects on the running service should also stay as set. Otherwise the panel looks reset, or quietly resets the sound.

The effects tests already open the in-app panel through activity.openEqualizer and reach the equalizer fragment and the sound effects fragment. They check that changing the switch, band 3 and bass boost writes to prefs, for example band2 set to min + 100, bassPos at 550 and wasBassBoostOpen. They also check that the service's equalizer and bass boost follow. After that they build a fresh MusicService and confirm it applies the stored values. What they never do is leave the panel and come back. A fragment that builds its views from defaults, or that pushes default values to service.equalizer or service.bassBoost while it initialises, would pass every current check and still look broken to a user.

Reopening is a short sequence I need in both tests: press back, idle, call openEqualizer again, idle, then read the new equalizerSoundEffectsFragment. I put that in a helper next to openInAppEffects instead of repeating it. After reopening, the equalizer test should check that switchCompat is checked and band3 progress is 100. It should also check that the service equalizer is still enabled with band 2 at min + 100. The sound effects test takes the second child fragment, checks its switch, and checks that the service bass boost is enabled with a rounded strength of 550.

Checking both the widgets and the service matters. A fragment could show the right values yet write a default to the service on creation, or the reverse. The fresh-service checks stay at the end, so a restart still applies the saved values after a reopen. If these assertions fail, the fragments' restore code probably needs a look. I also update the J43 and J44 comments to say the settings are shown and applied again on reopen.